The UI tests press views directly, so a test still passes when it presses a button no user could reach: hidden, disabled, or missing. Test presses should act like a real tap and fail clearly when the view cannot be tapped. Otherwise the tests can give false confidence.

In this test the picker's confirmation dialog is answered by calling performClick() on the positive button from ShadowAlertDialog.getLatestAlertDialog(). The same pattern appears across the camera, task-detail and withdraw tests. performClick() fires the click listener regardless of whether the view is shown or enabled. A missing view only ends in a bare NullPointerException with no hint of which screen or view was involved. TaskDetailTest already guards one press by asserting btnStatus is shown and enabled first. Repeating that guard before every press would be noisy and easy to forget.

So I want one shared helper in com.brarara.wcs, next to Wait and Screens. It should check that the view exists and can really be tapped, probably reporting the screen state when it cannot, and only then click. Every performClick() call in the tests switches to it. The ShadowLooper.idleMainLooper() call and the asserts after it stay as they are. Dialog buttons need care: the button has to count as shown while the dialog is open. The helper's own test should check that a hidden or disabled view fails with a readable message and that a visible, enabled view runs its listener.